The common-tab list view model is out of step with the rest of the app. Other screens now read the client id from the shared app-info provider and call one common API accessor. This view model still uses an older client service, an older API getter, an older login check, a terse toast call and a KoinComponent whose source is unclear. It needs to use the same pieces as its neighbours so it builds and resolves dependencies like they do. Endpoint choice, paging parameters, the appClient rules and the toast messages must not change.

Today the view model injects an `AppClientService` through Koin's `inject`. The `KoinComponent` it implements comes from an import whose package is unclear and does not match `org.koin.core.component`, where `inject` lives. Every request goes through `RetrofitClient.getWallpaperApi()`, the client id comes from `service.getAppClient()`, and the login branch calls `UserStatus.isLogin()`. Errors are shown with `ToastUtils.r(...)`. Neighbouring code is moving to `AppInfoProvider` with an `appClientId` property, `RetrofitClient.getApiService()`, the real Koin `KoinComponent`, and `ToastUtils.showShort`. `CommonTabViewPageActivityViewModel`, `WallpaperFragment` and `VideoWallpaperFragment` all take that route, so this file is one of the stragglers.

The fix is a direct swap to those names, nothing more. I could wrap the old names in small adapters so this file stays untouched. But the other callers already go straight to `AppInfoProvider` and `getApiService()`, and a second path to the same data would only drift. With the injection target as `AppInfoProvider`, `by inject()` resolves the same binding the fragments use. Implementing Koin's own `KoinComponent` means that `inject` extension actually applies to this class.

The branch logic has to stay exactly as it is, because the comments call it load-bearing. In the VIP-versus-meme branch, VIP users get `getRandAllWallpapersByClassId` and everyone else gets `getMemeList`. The response cast further down depends on that pairing, so only the accessor changes. In the other branch, the wallpaper list always sends `appClient` and calls `getWallpaperList`. Otherwise login is still checked before VIP: a logged-in user gets `appClient` plus `getWallpapersByClassId`, a VIP user gets `getRandAllWallpapersByClassId`, and anyone else gets `getAvatarList`. The later avatar branch, which casts `it.data` to `WallpaperListDataModel` when the user is logged in, must use the same `isLoggedIn()` check. Otherwise the request and the cast could disagree. The toast strings, `it.msg.toString()` and "网络请求失败，请重试", stay as they are. On failure `pageNo` is still left alone.

I still need to confirm three things elsewhere. `UserStatus.isLoggedIn()` should mean exactly what `isLogin()` meant. `appClientId` should return the same value `getAppClient()` did. `getApiService()` should expose every endpoint this file calls, including `getMemeList` and `getAvatarList`. Other unseen files probably need the same renames, and the Koin module must still bind `AppInfoProvider` for `inject` to find it.

A test should fix the endpoint chosen for each combination of wallpaper-list flag, login and VIP, including a user who is both logged in and VIP. It should also check that `appClient` appears in params only for the wallpaper list and the logged-in path, and equals the provider's `appClientId`. Finally, it should check that a failed call leaves `pageNo` unchanged and shows the network-failure message, and that a non-success response shows the server's message.